Every caller that reads `binding` from VideoCutSizeHwActivity, VideoExtractActivity or the material-edit fragment has to downcast it to the concrete view-binding class. That adds noise and fails only at runtime if the type is wrong. Callers should get the concrete binding type directly and drop the casts and the imports used only for them.

Right now CropClickListener reads the crop rectangle through `(activity.binding as ActivityCropNewBinding).imageCropView.getCrop()`. The same downcast shows up in CropRatioClickListener, CropScreenClickListener, CropSeekBarListener, DispatchingListener and RotateTask. The cause is that the binding probably comes back as a generic base type from a shared base activity or fragment, so each call site has to assert the concrete type again. I want the binding to be typed at its source, likely through a generic parameter on the base class or a typed override in each activity and fragment, so callers get ActivityCropNewBinding, ActivityVideoExtractBinding or FragmentMaterialEditLayoutBinding without casting.

The base class change lives in files I still need to look at. In this file the work is small: remove the cast and the unused ActivityCropNewBinding import. The null check on valuesRect and the crop math stay the same. In Java callers such as CropScreenClickListener the typed local declaration stays, but the cast goes. A compile of all the listeners is the main check. A quick test should confirm that the crop values and the aspect ratio still reach imageCropView as they do now.